Saving the edit screen for other housing subsidies (QtzfEditActivity) crashes whenever a house row's radio group or its "wf" text view has no tag set. For example, the user may not have picked an option. Saving should still succeed, and an unset choice should be sent as "0".

When the house rows are built into houseArray, each row reads its submitted values from view tags. "whetherYzyzf" comes from the RadioGroup's tag and "whetherWf" comes from the tag on item_qtzf_tv_wf. The comment is explicit that the tags are the source of truth, not the checked buttons or the displayed text. The code calls getTag().toString() directly, so any row whose tag was never assigned throws a NullPointerException and the whole submission fails. Probably this happens when no selection was made, or when a row was added without prefilled data.

I'll keep reading from the tags and guard each call, falling back to "0" when the tag is null. "0" is probably the "no" value that the tags already use, but I should confirm that against where the tags are set. I could make sure every tag is initialized when rows are created, but that spreads the fix across several places. A null check at the point of use covers every path. A test should save with untouched rows and check that "0" is sent, and also check that existing tag values still pass through unchanged.